The goods list screen drives its pull-to-refresh layout through short, meaningless names: a type called f_2, methods b, c and d, and a listener g_2 with a method a. Nobody can tell what each call does without digging into the library. Rewrite it against the refresh library's real, readable API, and keep the screen's refresh behaviour exactly as it is today.

GoodsFragment holds its refresh view as com.scwang.smart.refresh.layout.a.f_2 and calls three methods on it. b() ends the refresh in finishRefresh(). c(...) registers a g_2 listener whose a(f_2) callback sets page back to 1 and asks the presenter to loadGoods with the current type and order. d(false) turns off the built-in load-more, because paging goes through LoadMoreScrollListener on the recycler. What each call means I only know from its context. The other list screens, MessageActivity, CourseFragment, OrderFragment, AttentionFragment and SelfStudyFragment, are moving to the public names at the same time: RefreshLayout, setOnRefreshListener with an OnRefreshListener.onRefresh, finishRefresh, and setEnableLoadMore. So I follow the same mapping here and don't wrap the old calls in helpers. A local workaround would drift from the other screens, and it would still compile against names that are going away.

The mapping is one to one, and the listener body stays the same: page = 1 and then loadGoods(page, type, order). The @BindView id for the field stays as it is, and setEnableLoadMore(false) keeps the scroll-driven paging in charge. I'm not touching the class's own superclass names like h.f_2 or the presenter accessor i(). They are a separate matter. Any test should check two things: pulling down resets page to 1 and reloads with the current type and order, and finishRefresh() stops the refresh indicator.